The Best Practices "view all" screen no longer builds. Its calls into the shared theme, the best-practices listing component, the My Crops analytics helper and the filter bottom sheet use named arguments that those shared pieces probably no longer declare. The screen needs to compile against them again and behave exactly as before: the same listing and reload, opening a practice's detail page, opening and clearing the crop filter, and sending the same two card-click analytics events with the same values. Until then the module, and the app with it, cannot be built.

This activity sets its Compose content with `JKTheme(currentLanguage = ...)` and shows `BestPracticesAllLeListingComponent` with named arguments such as `selectedCropModel`, `cropNameIdentifier`, `myCropsUiState`, `onErrorReload`, `onBestPracticesCardClick`, `onFilterCardSelected` and `onClearFilter`. Its detail-page helper sends two `MyCropsAnalytics.myCropsGeneralAnalyticsEvents` calls using `eventName`, `eventCategory`, `eventValue` and `eventBsPage`. The filter helper builds `FilterModelBottomSheet` with `rootView`, `cropNameIdentifier`, `onCropsList`, `onApplyFilterAction` and `onClearAsPerAction`. Because Kotlin matches named arguments by name, any mismatch with a declaration is a compile error. That is very likely why the build breaks.

The sibling screens point to which names are current. `PestAndDiseaseViewAllActivity` is being changed to pass `selectedCropItem`, `originalCropNameIdentifier`, `interestedCropsState`, `openFilter` and `updateSelectedCropPestManagementData` to its tabs section, and `MyCropsActivity` is being changed to call `JKTheme(language = ...)`. The shared components probably use that vocabulary, so I'll rename the arguments here to match: `language`, `selectedCropItem`, `originalCropNameIdentifier`, `interestedCropsState`, `bestPracticesListingUIState`, `reloadBestPracticesListing`, `bestPracticesDetailPage`, `openFilter` and `updateSelectedCropPestManagementData`. For analytics the names become `action`, `key`, `value` and `source`. For the sheet they become `parent`, `title`, `cropEntityList`, `applyFilter` and `clearAllClicked`. I'll confirm each against its declaration rather than assume.

I could instead rename the parameters back on the shared side to suit this caller. I won't, because other callers are being moved to the new names, and reverting would just move the breakage to them. Dropping to positional arguments would compile, but it hides ordering mistakes, and with several lambda and String parameters side by side that risk is real. Keeping named arguments and changing only the labels leaves every value and lambda body exactly as it is.

The mapping must keep the meaning of each argument. In analytics, the event name goes to `action`, the "Crop" or "Practices" category to `key`, the identifier to `value`, and "PoP_page" to `source`. Swapping `key` and `value` would still compile, since both are strings, and would quietly corrupt reporting. Some names are unclear, so I'll check what the callee does with them. `updateSelectedCropPestManagementData` now receives the clear-filter handler, and it still calls `viewModel.bestPracticesListData()`. `title` is given `cropNameIdentifier`, so I need to see whether the sheet shows it as text or uses it as an identifier. The detail-page lambda still takes two parameters and ignores the interested crop IDs. Opening the detail page still passes `popItemStaticIdentifier` and `uid`.

Beyond this file, I need to check for any other callers of these four APIs that still use the old labels. The sibling activities are being brought in line with the same renames.

A build of the module is the first check. After that, a UI or instrumentation test should cover the behaviour. Tapping a card should send both analytics events with the expected action, key, value and source, and open the detail page with the practice's static identifier and the crop identifier. Applying a selected filter should refresh the listing for that crop. Clearing the filter should reset the selection and reload the full list, and the error state's reload should fetch the list again.